The Custom page of the font picker is broken. It does not fit the rest of the picker, and its main paths go to places that no longer exist. Tapping "add font" should work three ways. A user without Pro should get the Pro screen. A user who has already accepted the notice should go straight to the document picker. Everyone else should first see the confirmation dialog. Any error or info message should appear on the picker screen itself, and an imported .ttf should be saved in the same folder that downloaded fonts use, so both kinds of font live together.

Right now the fragment's add-font handler relies on pieces the picker does not offer. For an unpaid user it casts the host to HostActivity and calls openPurchaseScreen on a PremiumHandlerImpl cast. It reads the confirmation flag "ob_font_is_confirmation" through FontPreferences. It builds a ConfirmDialogFragment and gives it a CallbackDispatcher with code 20. The message branch for an ObFontMainActivity host calls ActivityUtils3.startFontActivity with pickerMode and pickerSource. The storage path is built from AppConfig.basePath. The static initializer also reads DefaultsHolder and DefaultValues, which do nothing useful here. So the Custom tab cannot work inside ObFontMainActivity as it now stands.

I keep the structure of the handler the same and only point each step at something that exists. For the unpaid case I stop casting. The host is just an Activity, and I call launchPremium on the PremiumHandler interface. That way the fragment does not care which activity holds it or which implementation AppConfig supplies. I am not touching the proEnabled/isPurchased condition. The confirmation flag keeps its key but is read through FontPrefs. The dialog becomes ConfirmDialogFragment2, and its listener becomes an ObjectHandler built with the same fragment and code 20. I still need to check that ObjectHandler sends code 20 back to openFontFilePicker when the user accepts.

In the ObFontMainActivity branch, the message string is shown with ActivityUtils3.showSnackbar, anchored on the activity's btnSearchFont inside rootView. Both are public fields on that activity. I prefer this to restarting the picker with mode and source. The picker is already open, and the user only needs to read the text.

The storage path moves to ResourceManager.fontFolder with the same "/22071995" subfolder. FontDownloadFragment already writes downloaded fonts under ResourceManager.fontFolder, so custom and downloaded fonts end up under the same root. One edge case is that fontFolder may not be set yet when onCreate runs. I want to check when ResourceManager fills it in. If it is still null, the path would silently come out as "null/22071995".

I also add a public request code for the document picker and set it to 7555. openFontFilePicker and onActivityResult then share one constant, and a test can simulate the result with it. I still need to confirm that both methods use it instead of an old literal. The static block should stay a harmless class-load read. I switch it to reading AppCompatDelegate's vector flag and default night mode. These stay as local variables with no effect, which matches how ObFontMainActivity already enables compat vectors in its own static block.

A test should open ObFontMainActivity with storage permissions granted and move to page 3. It should then take the CustomFontFragment from the adapter, set isPurchased to false, and click addFontButton. It should check that the Pro path runs and that no ClassCastException or dialog appears. It should also cover the confirmed path: with the flag set to true, the click starts a document-picker intent. Feeding a .ttf result back under the new request code should leave a file in the fontFolder-based directory. The free-font test on the same screen guards against the shared folder change breaking downloads.